On the international home page, tapping the drawer's header only closes the drawer. Nothing in the app ever brings up the international category screen for the stored country, so users have no way to browse those categories. Tapping the header should show that screen and close the drawer.

IndexedClickListener dispatches on kind. 0 opens CartScreen, 1 opens the drawer at GravityCompat.START, and the default branch, which is the drawer header, just closes the drawer. InternationalCategoryFragment already loads the categories for the stored country, but nothing constructs it. Right now it only appears when a test calls showFragment on InternationalHomePage directly. The header tap is the natural entry point. So in the default branch I call page.showFragment(new InternationalCategoryFragment()) before closing the drawer. This reuses the page's existing content-slot swap and needs no new navigation path or activity. I create a fresh fragment on every tap and don't try to keep one cached, because the fragment reads the stored country when it starts, so a new instance always reflects the current country.

The class doc comment needs to say what the header now does. In IntlFragmentsTest, the categories test should get there the way a user does, by clicking the header view of the nav_view NavigationView, and not by calling showFragment. It should then check that the "44"/UK country yields Cakes, Flowers, Chocolates and Gifts and that iv_same_day is GONE. That test's doc comment also needs updating, since CountrySelectFragment is now the only fragment that nothing in the app instantiates.